The subject list's adapter class is called SubjectHelper, which hides what it is: it is a BaseQuickAdapter with load-more for the subject cards, not a helper. The other list adapters are being named for what they are too. Callers, including the subject tab tests, should refer to it by its adapter name so the code reads honestly and stays in line with its siblings.

SubjectFragment keeps its list adapter in a field typed SubjectHelper and hands it out through getSubjectAdapter(). The getter is already called "adapter" while the type says "helper", and that mismatch is the whole problem. The class in the subjectlist package is being renamed to SubjectAdapter in the same pass as its siblings: LanguageHelper, PermissionHelper and VideoListHelper each become an Adapter, and the Hilt component's memoized fields follow. SubjectJobsTest still imports subjectlist.SubjectHelper. It uses that type for the local adapter in browseSubjectsPageByPage and as the type parameter of the Predicate in the static subjectTab helper, so it stops compiling once the class is renamed.

I'll point the import, the local variable type and the Predicate<SubjectAdapter> parameter at the new name and nothing else. I won't use a typealias or keep the old class around for compatibility, because that would just preserve the confusing name. The test's behaviour stays the same. It still checks that the first page shows "易与人生", that the statue view reports content, and that load-more reaches Complete. Other callers of subjectTab inside the file pass lambdas that infer their type, so they need no edits. Other test files that reference SubjectHelper still need a look.